The shared string and hash helpers that many classes call, such as token-usage descriptions, toString output and hashCode folding, currently sit in a package named for the Android support media session library. That location is misleading. Move the helpers under the app's own common package and keep every caller behaving exactly as before.

Right now the search screen's semantics lambda builds the token-usage content description ("Token用量：输入…，输出…，合计…") by calling builderOf5 on a SharedOutlines class that lives in android.support.v4.media.session. Nothing about token counts, toString formatting or nullable hashing belongs to media sessions. The package name only suggests a dependency on the support library that is not really there. Other callers use the same class: semantics setters, data-class toString and hashCode methods, and a login timing log. So this is a relocation, not a behaviour change. I'll point every fully qualified reference and import at app.common.SharedOutlines and leave the arguments and the chained appends untouched.

Some callers use the fully qualified name and at least one imports it, so I have to update both forms. Afterwards I need a search to confirm no reference to the old package is left, since an unconverted caller would fail to build. A test should confirm that input 12, output 30 and total 42 still yields the same description string. It should also check that the toString and hashCode values of the touched classes are unchanged.